The system-info strip is hard to read because its names don't match what the code does. The broadcast receiver is named as if it only handled the clock, but it also listens for battery changes. The battery update's second argument is called "plugged", yet it is compared against a battery status value. The battery-usage click looks up its handler with a bare number. I'd like the names and that lookup to say what they mean, with no change in behaviour, so the next person working on the battery or clock display isn't misled.

In SysInfoLayout, initViews ends by registering a receiver held in timeReceiver. The filter built in registerTimeReceiver adds both Intent.ACTION_TIME_TICK and Intent.ACTION_BATTERY_CHANGED, so the "time" naming undersells it. release() unregisters it once and nulls the field so a second call does nothing. updateBattery(int percent, int plugged) checks plugged == BatteryManager.BATTERY_STATUS_CHARGING. That compares a status constant, so the parameter is really a status and the name invites someone to pass the plugged extra. In onClick, case 2 calls HandlerManager.getHandler(getContext(), 16), and 16 tells a reader nothing.

I'm going to rename the field and its registration method to reflect that they carry general system info, matching the SysInfoReceiver class they hold. I'll call the battery parameter status and pass a named constant on ActionHandler for the battery-usage handler. That constant has to resolve to the same value, 16, and I still need to confirm that in ActionHandler. I'll also inline the temporary string in refreshCalendar, since it was misleadingly named time while holding date text. I'm keeping the field initializer where it is. Its comment already explains that it is set before initViews registers it, and moving it into the constructor would risk the ordering the comment relies on.

Nothing about control flow changes. The filter actions, the null checks, the double-release guard and the charging-icon precedence all stay as they are. One thing still needs a look: whatever SysInfoReceiver extracts from the battery intent should be the status extra, otherwise the new parameter name would be wrong in a different way. Any other callers of updateBattery or registerTimeReceiver elsewhere need to be found and updated. The same renaming pass runs through related views, such as the owner parameters in CleanThread and CleanResultTask and calendarModel in CalendarDetailListView, so this fits a broader cleanup.

A test should check four things. A BATTERY_CHANGED intent whose status is charging shows the charging icon and still sets the percentage text. A non-charging status falls through to the level icons. Calling release() twice does not throw. Clicking the battery item requests the same handler as before.